The shared plugin registry is being reorganised: posting work from background loops and stopping everything at the end of a round should go through its consolidated entries, not the older `worker`, `mainThread` and `sound` accessors. The game worlds still call the old accessors. Every world, including the dust-cleaning review game, needs to follow the new registry layout. Movement, reset and end-of-game cleanup must behave as they do today.

In this world the auto-play loop picks a `MoveDirection`. It posts `applyDirection` to `Plugins.worker`, or posts `clearMoveVector` when there is nothing to chase. Its finally block posts `resetMoveVector`, so the character never stays walking after the loop ends or is interrupted. `finishCleaning` marks the game ended and calls `Plugins.sound.stopAll()`, then clears button touches and finishes. The need is to move these calls onto the registry's consolidated members. The posts go to `Plugins.threadExecutor` and the stop call goes to `Plugins.touchHandler.stopAll()`. The same substitution runs through many other worlds and the shared `SpinePageStage`. I am doing a straight rename rather than adding a local wrapper in each world, because the call sites are uniform and a wrapper would only hide the registry change.

Two things need a look before I trust this. First, `threadExecutor` must run posted work on the same thread `worker` did. The comment about not applying direction changes from the background thread depends on that, and I will update it to name the new member. Second, `touchHandler.stopAll()` must still silence sounds the way `sound.stopAll()` did, since several callers' comments promise exactly that. A test should check three things: direction changes still apply, the finally block still resets the move vector when the loop is interrupted, and finishing still stops audio and clears touches.